The inactivity notification schedule is built from day counts written directly into the scheduling code: 3 days, then 8 more, then 20 more. The 20-day value appears in two separate places, and one of them also passes a bare 3 as the notification number. These intervals should be tunable from one central place so they stay consistent and can be adjusted without editing scheduling logic.

In the method around line 672, the code schedules three inactivity reminders. The first fires TIME plus 3 days, after snooseTimeFromNight moves it out of the night hours. The second fires 8 days after that, and the last fires 20 days after the second. The re-arming path around line 520 again uses 86400000L * 20 and passes the literal 3 to restartInactivityNotification. That 3 probably means the same thing as INTENT_INACTIVITY_NUM_LAST, but the reader has to guess. The trouble is that the "20" lives in two places, so changing the final interval in only one of them would quietly make the first cadence differ from the re-arm cadence.

I'll put the three day counts in Constants as INACTIVITY_NOTIFICATION_FIRST_OVER_DAYS, _SECOND_OVER_DAYS and _LAST_OVER_DAYS, and refer to them at every site. A Constants field fits better than a local static in this class because other code may want to read the same schedule. I'll also replace the bare 3 with INTENT_INACTIVITY_NUM_LAST. That needs a quick check that its value really is 3; otherwise this swap changes which pending intent gets replaced. The values stay 3, 8 and 20, so behaviour should not change. The constants must be long-compatible ints so that 86400000L * n keeps long arithmetic. The "each 20 days" comment becomes stale if the constant changes later. A test should check that the scheduled offsets still equal 3, 11 and 31 days before night snoozing, and that the re-arm uses the same last interval and notification number.